The timer code is hard to read and maintain because key pieces are reached through short, meaningless aliases. Examples are repository.b, a state's a and c fields, dk1, ek1, li1.e, and bs.B and bs.N for building service intents and starting the timer. The view model, widget, timer control and tests should use the descriptive names that already exist, and the aliases should go. Behaviour must stay exactly the same: clamping, the early return, the intents and the durations.

SleepTimerViewModel takes its repository as ek1, a typealias for TimerRepository. It reads the timer state through repository.b.d.value and compares sleepState.a against dk1.Running. It checks minutes with li1.e(sleepState.c). It builds the SET_MINUTES intent with bs.B and starts the timer with bs.N, where bs is a typealias for SleepTimerService. Each of these aliases points at a real, well-named thing: TimerStatus, the status and remaining properties of TimerState, TimeUtils.toInt, and a repository flow that could simply be called state. The aliases add a layer of indirection and nothing else.

I want to delete the aliases outright rather than mark them deprecated, so nothing can slip back to them. That means renaming TimerRepository.b to state and dropping the controller accessor, the a/c getters, li1, and the dk1/ek1/bs typealiases. Every caller then has to move. That covers the view model, TimerControl, the widget's updateWidget and UpdateWidgets, and ControlTest and TimerTest, where the Java test uses getState(). Intent building goes through IntentFactory.createServiceIntent, and starting goes through SleepTimerService.start, so the view model imports the service directly. It is probably worth searching the rest of the project for any leftover b or bs uses before deleting them.

The logic stays as it is. Minutes are still clamped with coerceIn(1, 240). A running timer whose whole minutes already equal the clamped value returns early, and the minutes still become totalMinutes * 60 * 1000L. Since this is a pure rename, the existing TimerTest and ControlTest cases should pass unchanged after updating their call sites. These include add, subtract and set minutes, cancel back to IDLE, and running to the end. Those tests are what show the behaviour is preserved.